The register screen's view model still models its form events with its own error and UI state types, while other screens use the shared generic result type. Form events here should use that shared result model, so the register screen follows the same conventions and the old state types can eventually go away.

RegisterViewModel currently imports ErrorState and UiState from the state package. It emits form events through a MutableSharedFlow<UiState> and exposes them as formEventFlow. The shared result type in app.result, ListResult2, is generic and has a Failure case. I alias ListResult2 as UiState and ListResult2.Failure as ErrorState. That keeps the names used throughout the body the same, so validateForm and the other emitters need no edits. The one thing that cannot stay as it is is the bare type: ListResult2 needs a type argument. Each event carries a different payload, so the flow becomes UiState<*> instead of being pinned to one payload.

The star projection means consumers of formEventFlow have to match on the sealed cases without relying on a specific payload type. Collectors in the UI layer probably need a look to confirm they still compile and handle Failure correctly. A test should check that invalid input emits a Failure on formEventFlow and that valid input emits the success case.